When the phone's language writes digits other than ASCII (Arabic, for example), the #TodayUsersReceivedMessageCount reply variable gives the wrong count. Today's message counts should be correct whatever the device language, because users in those locales get wrong auto-replies otherwise.

In ReplyVariables, todayStart builds the lower bound for "today" by running the date through format, which uses SimpleDateFormat with Locale.getDefault(), and then appends " 00:00:00". The stored dates are probably written with ASCII digits. Under an Arabic locale the day string comes out in Arabic-Indic digits, so comparing it with the stored timestamps no longer matches, and today's counts come out wrong. I fix the locale at the one spot that has to match storage: todayStart gets its own SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). I leave the shared format helper alone, because other variables that use it probably want text in the user's locale, so switching it to English would change what users see.

In ReplyEngineTest I add to the existing scenario a test under Locale("ar"). It sets a #TodayUsersReceivedMessageCount rule, posts a chat from "Ann Lee", and expects "2". It restores the default locale in a finally block so later tests are not affected.